The click handler for event type 7 in the events list is a numbered copy of the industry listener, named EventsIndustryItemListener2. That name hides what the listener is for, which is special-factory items. It should be named for its real purpose so the type-to-listener mapping reads clearly and is easier to maintain.

In fgmt_events_list, a switch on the event type picks the click listener for the list view. Type 3 gets the talent listener, 4 the detail listener and 6 EventsIndustryItemListener. Type 7 gets EventsIndustryItemListener2, and any other type falls back to EventsItemClickListener. The "2" suffix says nothing about what type 7 is, and it suggests a second industry variant. The type actually covers special-factory entries, so I'm renaming the listener class to EventsSpecialFactoryItemListener.

I'm only renaming the class, not merging it into the industry listener. Type 7 probably needs different click behaviour, so its separate class stays. In this file the import and the case 7 branch both change, and the other cases and the default stay as they are. The class file has to be renamed in the listeners package, and any other references to the old name need to be found and updated. A quick check should confirm that tapping a type-7 item still opens the same screen as before.